The feature screen no longer builds against the reorganised project layout. The shared network and utility classes, the article and subject models, and the analytics types have all moved to new packages. The old logging helper for analytics events is being retired, and the API URL constants now follow constant-style naming. The screen's delayed-work handler should also use the project's common handler type instead of the platform one. The screen should compile and behave as before: the same article requests, with share and article-open events still recorded for the feature page.

Right now the activity imports RequestParams from com.weibo.common.net.model and NetworkUtils from com.weibo.common.util. It takes ArticleModel and SubjectModel from data.entity and pulls AnalyticsPage, ArticleSource and LogUtil2 from module.analytics. The reorganisation has moved all of these, so those imports no longer resolve. I am pointing each one at its new home: RequestParams under net.http, NetworkUtils under common.utils, the models under data.model, and the analytics enums under data.analytics. The other imports in this file, such as ReceiverRegistry, UrlBuilder and RequestTask under data.helper and data.request, and the provider classes, stay exactly as they are, apart from android.os.Handler.

Package locations are not uniform across the screens I am touching. The sibling activities import RequestParams from different packages than this one does, and some of them take the tracking types from data.tracking rather than data.analytics. So I am choosing this file's imports from what actually exists at those paths, not copying another activity's import block. I still need to check that the class in net.http is the RequestParams with put and getParams, and that a TrackingHelper really lives in data.analytics.

The analytics calls need more than a rename. LogUtil2.logEvent served both the share action and the article click, with only the enum argument telling them apart. TrackingHelper names the intent in the method itself, so the share menu path calls trackShare with AnalyticsPage.FEATURE and the list item click calls trackArticleOpen with ArticleSource.FEATURE. I am keeping the same enum values so the recorded events don't change meaning. The tracking calls also stay where they are: after shareMenu.show and after ArticleActivity.start, and only inside the item null check. The other screens use methods like trackArticleSource and track, so I need to confirm that trackShare and trackArticleOpen exist with these parameter types rather than assume the names match.

The handler field moves from android.os.Handler to com.common.os.handler.DelayedHandler and is still constructed with no arguments. The field is probably used for delayed posts elsewhere in this class. I need to look at each call site and check that DelayedHandler offers matching methods, for example posting with a delay and removing callbacks when the activity is destroyed. If it doesn't, the calls have to be adapted. Otherwise pending work could run after the activity is gone.

Both URL builds switch from ApiUrls.featureArticles to ApiUrls.FEATURE_ARTICLES, following the constant rename that the other screens also pick up. Both request paths keep their current behaviour. The first load always sends page 1 with count 20 and passes "articles" as the key. Load-more sends featureId, the pre-incremented page and count 20, and passes null. I am deliberately not touching that asymmetry in a package move.

There is little new logic to test beyond compilation. The tests I would add should pin down four things. The initial load URL is built from FEATURE_ARTICLES with page 1 and count 20. Load-more advances page by one on each call. Tapping an item with a non-null model opens the article and records an article-open event with ArticleSource.FEATURE, while a null item records nothing. Choosing share records a share event for AnalyticsPage.FEATURE.